The condition record class has several problems that show up under normal use. Database statements and result sets are often left open after lookups, duplicate checks and name searches, so handles pile up over a long session. The row lock taken before an update or delete covers the whole CONDITIONS table instead of the one condition being edited. The next condition number is read as a short, which goes wrong once numbers pass that range. And condition names or vitamin text containing characters like & or < produce malformed XML. Each of these should behave correctly without changing what callers see.

Three lookups in Condition build a Statement inline with createStatement().executeQuery(...) and keep only the ResultSet. In exists and fetch the result set gets closed, but the Statement object is never held, so it can't be closed. fetchByName closes its result set only when a row is found, and never closes the PreparedStatement. Both isDuplicate variants run a prepared query and leave the result set and statement open. On a connection that is shared and reused, as DBConnection.getConnection() probably is, those open statements add up. So I'll hold each Statement or PreparedStatement in a local, close it after its result set on every normal path, and give fetchByName an else branch that closes the result set when no row matches.

The lock method is plainly wrong. Its query reads "WHERE condition_Number = condition_Number FOR UPDATE". That compares the column with itself, so it matches every row. With autocommit turned off before the query runs, the locks then stay held until unlock commits, which means editing one condition locks the whole table for that time. The intent is clearly the row for ID. exists and fetch put the number straight into the SQL, and that works because ID is an int. But the statement here is already prepared, so I'll use a ? placeholder and bind it with setInt(1, ID). That keeps it in the same form as the other prepared queries, and leaves the Settings.getLocksRqd() branch and the autocommit order as they are.

The next-number code reads MAX(condition_Number) with getShort. The column is held in an int field, so any number above the short range would wrap or fail when read. Switching to getInt fixes that. The empty-table case still works, because getInt also returns 0 for SQL NULL. I'll update the nearby comment so it names the right method.

In the XML output, conditionName and vitamins are concatenated raw into element text, so a name like "Salt & Pepper" or text with "<" breaks the document. I could wrap the values in CDATA, but that would still fail on "]]>" and change the output even for plain text. A small static escapeXML that replaces & first, then < and >, keeps ordinary text byte-for-byte the same and only touches the problem characters. It returns null for null, so a null field still concatenates to "null" as it does today. Since values only go into element content, escaping quotes isn't needed. The reverse direction, reading values back through getXMLNodeValue, probably goes through a DOM parser that already unescapes entities, though that still needs a look.

One new import is needed, java.sql.Statement. The public behaviour of exists, fetch, fetchByName and isDuplicate shouldn't change: they return the same booleans and fill the same fields.

Tests should check that exists and fetch still return and fill the same values for a known row and a missing row. fetchByName should leave conditionNumber unchanged when no name matches. The next number should come out right when the current maximum is above 32767, and 0 on an empty table. For the lock, a second connection should be able to lock a different condition while one is held, where it couldn't before. Finally, the XML for a condition named with &, < and > should parse and round-trip to the original text.